The node-set classes still use older names for the node type, the document-order comparison and the ordered, de-duplicating set wrapper. These parts of the API have been renamed across the query code. The range node set is one of the places still on the old names: its first/next/last node methods and its size computation need to use the current node type, XmlNode, and the current helpers. The aim is to keep the code building and consistent with the other node sets, which are moving the same way. The range results must stay the same: the same first node and the same distinct-node count.

Today the range node set returns Node2 from getFirstNode, getNodeForBoolean and getLastNode. getFirstNode re-evaluates the location expression with this set's context and walks the resulting set. It keeps oldLocation and replaces it only when DocumentOrder.compare(location, oldLocation) returns -1. getSize copies the set, sets the copy's context, wraps it in a SortedNodeSet and caches that wrapper's size. The sibling sets, such as the parent, predicate, ancestor and named-axis iterators, are moving to XmlNode, and the predicate set now calls setContext instead of bindContext. So this class has to follow, or its overrides no longer match the abstract base.

The change is mostly mechanical. I switch the return types and local variables to XmlNode. I replace the comparison with NodeComparator.compareDocumentOrder and the wrapper with UniqueNodeSet. I keep the comparison result check at exactly -1, because the comment states that contract, and I don't want to loosen it to a general "less than zero" during a rename. I also keep the getNodeForBoolean-before-getLastNode ordering: sourceSet is only set in getNodeForBoolean, so that order still matters.

There are points to confirm. The first comparison passes oldLocation as null. The comment relies on the old comparator's behaviour for that case, and for an empty source set the method returns null. I need to check that compareDocumentOrder treats a null second argument the same way. UniqueNodeSet also needs to keep the ordering and de-duplication that the orderedUniqueNodeSet name implies. Otherwise getSize changes. Any remaining users of the old names elsewhere still need a look. For tests, I want to pin down two things: getFirstNode picks the document-order-earliest location for a multi-node source and returns null for an empty one, and getSize counts overlapping or repeated nodes only once.